When an incoming video call is accepted from the voice screen, the listener hands the voice presenter a loose extra string instead of typed speech/text settings. Accept should carry the speech configuration as a proper object, so the presenter gets structured settings and does not have to interpret a free-form string.

Right now VoicePcgVideoCallReceiveViewListener implements PcgVideoCallReceiveView.Listener. Its onAccept takes the conversation wrapper, the online user id, the online session id and an opaque String extra, and passes all four straight to presenter.acceptPcgVideoCall. Reject carries only the conversation, user id and session id. The extra string has no type, so what it holds is only known by convention. I want accept to carry a SpeechTextConfig from the app's data package. Then the listener's signature, the call to the presenter and the class comment all say "speech config" instead of "extra string".

The listener only forwards, so the fix here is just the types and the argument. The real work is elsewhere. The onAccept declared in PcgVideoCallReceiveView.Listener, the code in that view that builds and fires the accept, VoiceContract's acceptPcgVideoCall, and the voice presenter all need the SpeechTextConfig parameter. Any other Listener implementation, probably including a discover-side one, must be updated too. Keeping a String and parsing it in the presenter would keep the weak typing I want to get rid of. The reject path stays as it is. A test should check that onAccept passes the same SpeechTextConfig instance, including null, along with the other three arguments, to the presenter unchanged.